The rich-input holder views cast every `findViewById` result to its view type by hand. That is repetitive noise, and the build probably flags the casts as redundant now that `findViewById` is generic. The casts should go from `GifHolder` and the other holder and chooser classes, with no change in behavior, so the view-lookup code is shorter and reads more cleanly.

In `GifHolder.select()`, each looked-up view is cast explicitly. `gifContainer` is cast to `HorizontalGifContainer`, `searchHintView` to `TextView`, `settingImageView` to `ImageView` and `precisionSpinner` to `Spinner`. With the generic `findViewById`, the return type is inferred from the field it is assigned to, so these casts add nothing. I drop them and leave the assignments otherwise identical. The inflation, listeners and precision preference handling stay as they are. A mismatched layout type still fails with a ClassCastException at the assignment, so runtime behavior is unchanged.

The same cleanup applies to `PrecisionAdapter`, `RichChooser`, `RichScrollContainer`, `StickerHolder`, `ArtEmojiHolder` and `YanTextHolder`. One edge case needs care: inference only works when there is a target type. In `RichScrollContainer.initChooser`, the ternary keeps its `(RichChooser)` casts on `stub.inflate()`, which returns a plain `View`, and on the `findViewById` fallback. I leave that one alone. No new tests are needed beyond compiling and confirming the holders still inflate and bind their views.